The helper `isFeatured` on the draw utility only reports whether a draw has a live draw, but its name suggests an editorial "featured" status. Readers and callers misread what the live label logic depends on. Please give it an accurate name and fix the comments that describe it.

Today `OddsetDrawUtil.isFeatured` returns `draw?.hasLiveDraw == true`, and nothing else. In the item adapter the live label is shown when the draw is visible or `isFeatured`, and it is activated only when visible. The comment there talks about a "featured draw", which hides the real condition. The same misleading name feeds `LmtWidget.shouldShow` and the `hasStatus` check in `DrawViewBinder`. I considered keeping the name and writing a doc comment on it. But every call site would still read as "featured", so renaming it to `hasLiveDraw`, after the field it wraps, is clearer.

This is a pure rename, so behaviour must stay identical. A null draw still yields false. I update all three callers and reword their comments: the adapter comment, the `shouldShow` KDoc and the `DrawViewBinder` label comment. Other callers or subclasses of the open `OddsetDrawUtil` probably still need a look. A test should pin down that the label is visible but not activated for a non-visible draw with `hasLiveDraw` set, and gone when neither holds.